Downloads that go through FileDownloader are accepted as long as the transfer ends, so a truncated or wrong file ends up cached and reported as a success. Callers should be able to pass the expected MD5 of the file, so that a file that does not match is rejected instead of kept.

Today startDownload takes a ua string as its third argument and passes it straight into DownloadRequest. download() passes an empty string in that slot, and so does the cert fetch in MdidSdkAdapter. The request type I am moving to takes an md5 in that position. The dispatcher checks that digest only when it is not empty, and on a mismatch it deletes the file and calls onFailure with ERROR_MD5. I am reusing the slot and renaming it md5 rather than adding a fifth parameter. That keeps the arity, so these callers compile unchanged, and their blank value simply means "no check". Passing null also skips the check, because TextUtils.isEmpty treats it as empty.

The risk is any remaining caller that still passes a real user-agent string. That string would now be read as a digest, and every download from that caller would fail. I need to look at every call site. A failure on mismatch goes to RetryDownloadListener, so it is probably retried up to retryCount times, and that behaviour needs a look too.

Tests should pin down four cases:
- An empty md5 downloads with no check.
- A matching md5 reaches onSuccess.
- A mismatch deletes the file and reports ERROR_MD5.
- Retries happen the expected number of times.